The home screen test lets a tap pass even when no on-screen control contains the tapped view. It then calls the listener directly instead of touching anything, so the test can pass for rows a real user could not tap. The tap helper should use a real finger touch on a control that holds the view, and fail loudly when there is none. The home test should also check that tapping the "Coffee Pack 10" pack row opens its details sheet, since that path has no coverage today.

Right now `tap(View)` in HomeMenuTest walks up from the view to find itself or an ancestor with `hasOnClickListeners()`. If it finds one, it calls `Touch.tap` on it. If it finds none, it falls back to `listener(v).performClick()` and then idles the main looper. The doc comment explains the fallback: some Home widget rows keep their listener beside their texts rather than in a parent. Such rows are not laid out to take a touch yet. So a tap on such a row never goes through a touch. It calls whatever listener the helper happens to find, which can hide a row a user cannot actually press.

I want `tap` to be strict. If no control holds the view, it throws an AssertionError naming the view. Otherwise it touches that control. The doc comment shrinks to match. The other helper, the one that touches whatever `listener` finds for chips, add buttons and sheet options, stays as it is, because it is meant for those cases. If some current caller of `tap` relied on the fallback, the new assertion will surface it. Those calls then need to move to that helper, or the layout needs fixing. I still need to check each existing `tap(text(page, ...))` call in the test against this.

I also add coverage for packs on the home page. After the Partner level card check, I wait for the "Coffee Pack 10" text and tap it. Then I await a `PackDetailsBottomSheet2` in the activity's support fragment manager and assert that it showed. I dismiss it before the banner checks, so the sheet does not interfere with later taps. This needs an import for `PackDetailsBottomSheet2`. The test pins down that the pack row is really touchable and opens its details.